Some names in MyTVServer are unclear. The channel directory path is held in a cryptic local called cDir, and the serve method stores its result in a temporary before returning it. Make the code read more plainly without changing what the server serves or how the channel name is derived.

In the serve method, the result of serveFile(uri, header, channelDirectory, true) goes into a local Response only to be returned on the next line. That variable adds nothing, so I return the call directly. In the channel setup, the absolute path of channelDirectory sits in cDir. It loses a trailing slash, and the part after the last "/" becomes channelName. "cDir" sounds like a File, not a path string, so I call it channelPath. The same kind of renaming is going on in HLSUtils, so this fits that cleanup.

This is renaming and inlining only. The trailing-slash trim, the lastIndexOf logic and the catch that logs through Utils.LogLocalError all stay exactly as they are. Both names are local, so no other code needs to change. A test should pin down that a directory path with or without a trailing slash still gives the same channelName. It should also check that serve still returns what serveFile produces.